This query class references several Apollo types (InputFieldMarshaller, InputFieldWriter, Operation, Query, ResponseField and RealResponseReader) by package paths that no longer resolve here, so it won't build. It should point at where those types actually live now, matching the other operation and fragment classes.

Right now the file imports InputFieldMarshaller, InputFieldWriter, Operation, Query and ResponseField from com.apollographql.apollo.api, and RealResponseReader from com.apollographql.apollo.internal.response. In this build those classes are available under g.e.a.h and g.e.a.l.p. The naming is unclear, but it is consistent across the other operation and fragment files that use these same types, except that two of them still import InputFieldWriter from com.apollographql.apollo.api. Changing only the import lines is the smallest fix: the class body keeps using the simple names. Fully qualified references in the body would add noise for no benefit.

I leave OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and RealResponseWriter on their current imports in this file. Some sibling files do move several of these, so whether they still resolve here needs a look. The main risk is mixing packages. For example, RealResponseReader from g.e.a.l.p must still satisfy the ResponseReader type this code expects, and the MessageFragment mapper has to agree on the same ResponseField type. At minimum the file should compile. A test should parse a sample response through the query's mapper, including the fragment.